The tools and settings fragments (debt, loan, saving, settings and probably others) reach their host activity, resolve colours and drive the loading indicator through a mix of calls. Some use a project colour helper, some use `getLifecycleActivity()`, and the loading indicator is toggled with `show()`/`hide()` in one fragment but with the unclear `t()`/`v()` in another. Every fragment should use the standard AndroidX and Fragment calls and one clearly named way to begin and end the loading animation. Behaviour must not change. This keeps the screens readable and consistent, and cheaper to maintain.

Today `Fragment_Debt` gets its host through `getLifecycleActivity()` in four places. It uses it to build the intent for `ActivityCU_TransactionDebt`, to start that activity, to grab the support fragment manager that `payBack` uses for its dialogs, and to pass the activity into `payBack` from the context-menu handler. The action bar colour comes from `ContextColorHelper.getColor(getContext(), R.color.nivo3)`. The progress callback calls `mLoadingIndicator.show()` before loading and `hide()` after. The loan fragment does the same work with `t()` and `v()`, which is why I want one vocabulary.

`getLifecycleActivity()` is not the usual Fragment accessor. I'm replacing it with `getActivity()`, which should return the same host here, so the intent targets, the `fragManager` refresh in view setup and the `payBack` dialogs behave as before. AndroidX already ships `ContextCompat.getColor(Context, int)`, so the project colour helper adds nothing and I import that instead. For the indicator I settle on `start()` and `stop()` everywhere. These describe an animation running better than show/hide, and they replace the opaque `t()`/`v()` in the loan fragment. I'm keeping the view-visibility toggles on `mLoadingView`, `mDataRcv` and `emptyListViewContainer` exactly where they are, so only the indicator call names change.

There are a few edge cases. `getActivity()` is null while the fragment is detached, so the call sites keep whatever null behaviour they had. I'm not adding guards, because these calls run from clicks, view creation and task callbacks while the fragment is attached. `ContextCompat.getColor` needs a non-null context. `getActionBar()` probably only runs while attached, but I should check whether the old helper tolerated null.

Other things have to move together. The indicator class must expose `start()`/`stop()`; that still needs a look. The loan, saving and settings fragments get the same edits, including the `ProgressTaskRunner` and `SnackBarHelper` calls that take an activity. After that I should check whether `ContextColorHelper` and `getLifecycleActivity` have any remaining users before removing them. For testing, the project must build and each tools screen should be exercised. The test should pin down that the action bar is `nivo3`, that the loading view appears and the indicator animates during loading and then stops, and that the debt pay-back menu item (id 101) opens its dialog on the current activity.